FlowWrapper and many sibling lambda and collector classes return the unit value through Xd1.a, an unclear alias, and one class uses Xd1.INSTANCE. I want them all to use kotlin.Unit.INSTANCE directly, so their return values read plainly and stay consistent.

In FlowWrapper, after upstream.invoke(collector, completion) runs, the result is compared against Sw.COROUTINE_SUSPENDED. If it is the suspension marker, it is passed back unchanged. Otherwise the method returns Xd1.a, and the comment above the check also names Xd1.a. The same Xd1.a appears as the unit value in the DAO lambdas, the Compose restart lambdas, the statement binders and the navigator lambdas. One class, PaddedContent, writes Xd1.INSTANCE instead, which shows how easily the alias drifts. Several of these classes already declare locals of type Unit, so Unit.INSTANCE is the obvious direct replacement.

I import kotlin.Unit where a file lacks it, return Unit.INSTANCE, and update the FlowWrapper comment to match. The suspension branch stays as it is. The remaining files need the same sweep, and afterwards I should check for any leftover Xd1 references. A test should confirm that a non-suspending upstream yields Unit.INSTANCE and a suspending upstream still yields COROUTINE_SUSPENDED.